The shared test helper `Screens` in the testing package mixes chat-tab setup with general screen navigation. Chat tests read awkwardly and are hard to extend. The chat tests, including the group chat test in `ChatActivityTest`, should read as a user reaches the chat tab and opens a chat.

Right now `ChatActivityTest` gets to the group chat with `Screens.openChat<ChatActivity>(Screens.chatList(phone), "room_group_1")`. `Screens` also serves row lookup, listing the chats and following the next started activity. Several other tests depend on it too. The ChatGuide test even builds a bare host `Activity` just to call `ScripsDetailActivity.navigator.openById`. I want chat-tab concerns in their own object, `Chats` with `start`, `shown` and `open`. Generic navigation goes into `Navigate`, covering `item`, `next` without a source activity, and `link`. That is a cleaner split than growing `Screens` further.

In this file only the import and the one call change. `Chats.start(phone)` logs in, builds `MainActivity` and idles until the list shows two chats. `open` taps the row's `cl_bg` and returns the next screen, matching what `chatList` and `openChat` probably did. The title assertion on `tv_title` and the group text send stay as they are. The other users of `Screens`, such as the C2C, chat list and guide tests, have to move in the same change, and `Screens` itself probably goes. The test should still pin the title as the group name with the member count and that the typed text reaches the group.